The login dialog makes its window background transparent by passing a bare 0 to ColorDrawable, so the intent is unclear to readers. It should say plainly that the background is transparent, in line with the same cleanup in the pay dialog.

In LoginDialog's window setup, after setting the width to 344dp via DisplayUtil.dpToPx and applying the attributes, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability: a reader has to know that 0 means transparent black. PayDialog has the same call and is being changed alongside this file, where its result-code check also moves from a literal 0 to a named constant.

I will use android.graphics.Color.TRANSPARENT, which is defined as 0. The drawn result stays the same and the dialog still shows its own layout background with no default window frame. That means importing Color. I am not changing the dialog's size or attributes. Rendering stays the same, so there is nothing new to test beyond checking that the dialog still shows with a transparent backdrop.